The visa order creation call in `VisaPaymentService` uses parameter names that don't match how callers refer to them. Callers need to pass `phoneNumber` and `useCredit` as named arguments to `createVisaOrder`. Behaviour must not change: the request is built exactly as today.

Today `createVisaOrder` takes `product`, `phone` and `applyMemberCredit` (defaulting to false). It passes `phone` straight into the request's `phone` field and `applyMemberCredit` into the request's field of the same name. Callers that use named arguments `phoneNumber` or `useCredit` probably won't compile, or the names simply disagree with the rest of the calling code. So I'm renaming the two parameters to `phoneNumber` and `useCredit`, keeping their order and the false default.

I considered renaming the request fields too, but the request object's `phone` and `applyMemberCredit` names probably mirror the server payload, so I leave them alone and only remap inside the builder. I still need to check every call site: positional callers are unaffected, but any caller using the old names `phone =` or `applyMemberCredit =` would break. A test should confirm that `phoneNumber` lands in the request's `phone` and `useCredit` in `applyMemberCredit`, and that omitting `useCredit` still sends false.